The harness that drives the app in Robolectric can only put strings and numbers into the intents its steps send. That rules out the receivers that matter most: notification quick replies, Bluetooth connect and disconnect events, geofence transitions and activity-recognition transitions. Each of these expects an extra of a specific type and ignores anything else. I want step words to produce those typed extras, with reply text given as a `reply.`-prefixed key. After each step I also want the report to show the app's saved store whenever it has changed, so persisted effects can be seen without a separate step.

Right now the intent-building loop splits each word at the equals sign, strips NUL markers from the key, and picks an extra type from the value. A value or word that starts with a NUL becomes a string extra, a value matching up to nine digits (optionally negative) becomes an int, and the remaining branches handle other shapes. `report` prints the step name and then the top activity's screen through `ComposeHost`. Nothing in it shows what the app has written to disk.

The receivers I need to exercise do not read plain extras. A quick-reply handler reads its text through RemoteInput's results bundle, not through a top-level extra. A Bluetooth receiver expects a `BluetoothDevice` parcelable under `BluetoothDevice.EXTRA_DEVICE`. The geofence path expects a list of marshalled geofence byte arrays under the Play-services geofence-list key. The activity-transition path expects a parcel-marshalled result object under its internal extra key. A string or int under those keys is either ignored or crashes the parse, so those code paths cannot be reached today.

I check these special keys before the existing type sniffing. If the generic branches ran first, a MAC address or an id list could be misread as a string, and I can't be sure of the fallback for a comma list. A key prefixed with "reply." drops the six-character prefix to get the RemoteInput key. The text is put into a Bundle, with NULs stripped, and attached through `RemoteInput.addResultsToIntent`, which builds the same structure the system would. For Bluetooth, I get a real device from the shadow adapter with `getRemoteDevice(value)`, so the value must be a valid MAC address or the call will throw. For geofences, I split the value on commas and marshal one `LocationGeofence` per id with fixed placeholder coordinates and radius. The receiver probably only cares about the ids. For activity transitions, each comma-separated pair is "a:b", giving the activity type and transition type on one of the `w3` event objects. The field names on `w3` and `y3` are unclear to me, so I go by their use: `h` holds the list on the container, and `h` and `i` hold the two ints on the event. The timestamp comes from `SystemClock.elapsedRealtimeNanos()` so it matches Robolectric's clock. The container is written to a Parcel, marshalled, and the Parcel recycled. A malformed pair throws `NumberFormatException` or an out-of-bounds error. I accept that, because a bad script should fail loudly.

For the store, `report` reads store.json from the app's files directory, or uses an empty string if the file is absent. It prints "store now:" only when the contents differ from the last report. It stays quiet when the step itself starts with "store ", since such a step probably prints the store already. In both cases it updates the remembered value, so a later step doesn't repeat the same change.

Reading the file means `report` now throws Exception. Every caller has to declare or handle that. They probably already sit in methods that throw Exception, but that still needs a look. The new field and imports (`Bundle`, `Parcel`, `RemoteInput`, `BluetoothDevice`, `BluetoothManager`, and the three app classes) are the only other pieces.

A test should pin down several things. A reply step must make `RemoteInput.getResultsFromIntent` return the typed text under the stripped key. A Bluetooth step must carry a device with the given address. A geofence step must yield one marshalled entry per id. A transition step must unmarshal back to the same type and transition pairs. The store line must appear once per actual change and never after a "store " step.